Starting a new track while one is already playing leaves the old MediaPlayer running and unreleased, because the field is simply overwritten. Two tracks can end up playing at once and resources leak. Also, when preparing a file path fails, a half-built player stays around. Each new playback should replace the previous one cleanly.

Each of the three build overloads in ALMusicPlayer, for a Uri, a resource id and a String path, assigns a fresh MediaPlayer to mPlayer straight away. Whatever player was there before is never stopped or released, so a second play request orphans the first instance, which probably keeps playing with nothing left pointing to it. The existing doStop() is the natural tool. I'm assuming it stops and releases mPlayer and tolerates a null or unprepared player, but that still needs a check. Calling it at the top of every build fixes the leak in the three build overloads and catches every caller, instead of asking each caller to stop first.

The path overload has a second gap. When setDataSource or prepareAsync throws IllegalArgumentException, IllegalStateException or IOException, the code only prints the stack trace and returns null, leaving a new, unusable player in mPlayer. Calling doStop() in each catch clears it. A test should play twice in a row and confirm only one player is alive, and should feed the path overload a bad path to confirm no player is left afterwards.